The SDK version checks in SharedUtils compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 35. To see which Android release a branch is for, a reader has to recall the numbering. The same kind of check appears across the codebase. These gates should name the release they stand for, so they are easier to review and harder to get wrong. Behaviour must not change.

In SharedUtils, several paths branch on raw API levels. setDecorFitsSystemWindows calls c2.b_2.e at 35 and above, or c2.b_2.d at 30 and above. toDimensionMode hands off to f4.v1_2.a.a at 31 and above. The text-bounds code uses the CharSequence overload of getTextBounds at 29 and above, and falls back to text.toString() below that. Nothing is broken. The numbers just hide intent, and a typo like 30 for 31 would not stand out. The neighbouring comments already talk in API levels, which makes it easy for a bare number to drift from the meaning.

I'll replace each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, S for 31 and Q for 29. Each is the same integer, so every comparison keeps its exact bound and operator. Ordering matters in setDecorFitsSystemWindows, where the 35 check has to stay ahead of the 30 one. I leave the order as it is. VANILLA_ICE_CREAM only exists if we build against SDK 35, so I need to check the compile SDK. The same swap belongs in the other classes with these gates, such as ViewMatrixMapper, TaskCoroutine, DispatchFunction and DispatchingFunctionReference. Those use Q, R, S and UPSIDE_DOWN_CAKE. A test would only need to pin that each branch is still chosen at the same boundary levels, for example 28 against 29 and 34 against 35.